The e-signature field's typing behaviour lives in a different text watcher from the one in app.attachments that dispatches on view kinds. It should move into ViewTextWatcher under kind 7, keeping its current behaviour, so the signature field is handled alongside the other kinds in one place. The behaviour is: the handwriting font while there is text, the default font for the empty hint, and the divider and card background dropped once the user types.

Right now ViewTextWatcher's `when (kind)` has no branch for 7, so it does nothing for ESignatureHolder. The signature logic sits in another watcher's dispatch, also keyed on 7. When the text is null or empty it sets `binding.editText.typeface` to `Typeface.DEFAULT`. Otherwise it loads `R.font.handlee_regular`, hides `dividerView` and nulls `cardLayout.background`. That copy loads the font through `p_2.b`, a helper whose name is unclear. I'll take the branch out of that watcher and re-add it here, calling `ResourcesCompat.getFont` directly. I also need the imports for `Typeface`, `ResourcesCompat`, `isGone` and `ESignatureHolder`.

I'm keeping the behaviour exactly as it is, including the one-way part. Clearing the text restores only the typeface. The divider and background come back only if the view is rebuilt, as the comment says. I'll still check that kind 7 is routed to this watcher wherever ESignatureHolder attaches it; otherwise moving the branch loses the behaviour. A test should cover three things: non-empty text applies the handlee font, hides the divider and clears the background; empty or null text brings back `Typeface.DEFAULT`; and the divider stays hidden after the text is cleared.